When the Lenovo pay SDK reports a result with no result object, our pay callback crashes. The game then never hears the outcome of the purchase. A missing result should count as an ordinary payment failure: the game gets a "1" result with the stored price and pay code, and nothing throws.

In its failure branch, LenovoPayCallback reads resultBean.getDetailCode() into an int so it can log the error code. If the SDK calls onPayResult with a null bean, that dereference throws before BillingPlus.callback.doPayResult("1", orderId, productCode) runs. The game is left without any answer. The payment can simply fail to resolve, so the caller must always get a result.

I will keep the existing structure and make only the detail-code read null-tolerant. I'll use an Integer that is null when resultBean is null, so the debug log and the "1" callback still run. I don't want to add an early return or a separate null branch, because the failure path already does the right reporting. I still need to check two things. First, whether the later failure message, which joins channel id, operator type and detail code with commas, reads resultBean again or copes with a null code. Second, that the success condition probably sends a null bean to the failure branch. In ListenerCodesTest I'll assert that onPayResult(null), on a callback built with price "600" and code "003", yields "pay 1 600 003".